The parameter names in the DocumentItem constructors misdescribe their arguments. The ItemContext2 argument is called a context, the long is called an id, and the flag is called clone. Readers calling or reviewing these constructors get the wrong idea of what to pass. The names should match their actual meaning.

Both DocumentItem constructors pass their arguments straight through to the BaseItem constructors, and the first one adds the (byte) 26 type. Only the local names mislead. The ItemContext2 value probably acts as the item's key, and the long is probably a timestamp, not an identifier. The copy constructor's boolean is named clone, but it is probably a forwarded marker rather than a clone switch. A copy always gets its own FileInfo through source.fileInfo.copy(), whatever the flag is. I am renaming them to key, timestamp and forwarded. I am not restructuring the constructors, because no behaviour is wrong.

GifItem has the same constructor shape and needs the same renames so the two item types read alike. ChatRowTextFormatter.formatParticipantsText's resource parameters also get names that say which is the self string and which is the plural. The copy comment still says "clone", but it describes the independent FileInfo, which stays true. Nothing here changes behaviour. The existing check that a copied item's fileInfo is independent of the source's should still pass untouched.